The API client stores two lists of report check types, one for check reports and one for other (image) reports. It has no clear way for callers to list or look up the second kind, which has to go by a lookup name that does not fit. Callers need each kind exposed plainly, under names that match the report kind, so screens can list and resolve them.

ApiClient holds `checkTypes` and `imageCheckTypes`. The lookup `findReportCheckType` searches only `checkTypes` through the shared `findCheckType` helper. There are list getters nearby such as `getActionNames`, which returns `imageTypes`, but these are not clearly tied to the check-report or other-report split. I can rename nothing without breaking callers I have not checked, so I keep `findReportCheckType` and add pairs named for each report kind. The getters return the existing lists, and the finders delegate to `findCheckType` with the matching list. This fits most of the other model classes in this change, which are also gaining accessors.

The getters hand out the live lists rather than copies. That matches `getActionNames`, but callers could mutate them, and I still need to check whether that matters. A test should check that `findOtherReportType` resolves a code found only in `imageCheckTypes`, and that `findCheckReportType` agrees with `findReportCheckType`. It should also cover how an unknown code is handled, whatever `findCheckType` does for it.